Today, WifiAccessPoint.toString() gets the label for its access-point kind from a helper named BackoffPolicy$EnumUnboxingLocalUtility. That name suggests WorkManager backoff policies, yet the helper actually maps Wi-Fi access-point kinds. This misleads anyone reading the log output path. The helper should have a name that says what it does, with the log text left unchanged.

The toString() of WifiAccessPoint builds a pipe-separated summary: SSID, BSSID, security, PSK type, network id, RSSI and type. The type is an int field, mTYPE. To turn it into text, toString() calls the static name(int) on BackoffPolicy$EnumUnboxingLocalUtility. That helper's own doc comment says it handles Wi-Fi access point kinds, with 1 for a saved configuration and 2 for a scan result. So the class name is the only thing wrong. It points readers at backoff policies, and someone could easily "fix" or reuse it for the wrong purpose.

I'm renaming the class to WifiAccessPointTypeNames and keeping it in the androidx.work package. This way only the name changes, not its location or its behaviour. A larger move into the Wi-Fi code would touch more callers, and I want this step small. In this file, the import and the toString() call need updating. Any other importers of the old name probably need the same edit, and I'll search the project for them. A test should check that toString() output for types 1 and 2 is identical before and after, so the "Type:" label does not change.